Saving an existing record reports success even when the store refuses the overwrite, so callers believe data was persisted when it was not. Loading should also stop cleanly at an entry that fails to read, keeping the entries read before it.

When the record already has an id, the save path calls RecordStoreUtil.writeRecord and throws away its result. Afterwards it only checks recordId < 0. That check catches a failed addRecord, but it can never catch a failed overwrite. The fix is to treat a negative return from writeRecord as a failure: clear the success flag and make the final check fail on either a negative recordId or a false flag. I keep the cleanup and System.gc() running first and only change the returned value. I do not throw, because the caller already works with a boolean result.

On load, the loop relied on entries[count].read throwing so that the catch would end it. Entry reading probably now reports failure through a boolean instead, and other callers of read need a look to confirm. So the loop should break as soon as read returns false and increment count only after a successful read. Tests should cover two things: an overwrite that fails returns false, and a truncated entry leaves count at the number of entries fully read.